Several field names no longer describe what they hold. The application's text resources sit in a field named compassBridge, and the activity's panel is reached through presenter. Tests and activity code should use names that match what each field actually is.

Today the menu test reads the email subject through app.compassBridge.emailSubjectText. The field holds a TextResources, not anything compass-related. The test also reaches the activity's Panel through activity.presenter. The same mismatch shows up elsewhere in CompassApplication: sensorBridge holds ThemeColors, mapBridge holds a WakeLockHolder, and locationBridge holds a CompassLocationProvider. ToolbarActivity's Panel field is named presenter as well. I'm renaming these to textResources, themeColors, wakeLockHolder, locationProvider and panel. That way the code reads as what it is, with no wrapper or alias layer.

This is a rename only, so behaviour must stay the same. The menu test should still assert the mailto data, the subject, and the text extras. It should still count the settings and listener callbacks that fire on activity.panel. Every other user has to follow the rename too: MainActivity, CompassService, AppStartTest, and probably more files. Any stale reference should fail to compile, so I don't expect silent breakage.